The management service offers no way to do several routine admin jobs, so callers have to reach into engine internals. Admins cannot put a failed event job back from the dead letter jobs to run again. Pages cannot load a dynamic config scheme as JSON or as a BpmnModel, or list the nodes a process stands at. The bill subject model has no paged query or count. A process definition's start-up condition cannot be set or cleared. Each of these should be one call on ManagementService that runs inside an engine command, so callers stay on the public API.

Right now ManagementServiceImpl ends with cleanMultiLangDirtyData, and the ManagementService interface has nothing after it either. Every job I need is missing from the public service. Each one sits inside the engine: an entity manager on the CommandContext, a scheme command, or the event job manager. The existing methods in this class all go through commandExecutor.execute. That gives each call a command context and the engine's transaction handling, so callers never touch managers directly. I'll follow the same pattern. Where a cmd class already exists, as with GetConfigSchemeBpmnJsonStringCmd and GetConfigSchemeBpmnModelCmd, I pass it in. Where the work is a few manager calls, I use an inline lambda rather than writing a new cmd class for each.

To requeue a dead letter event job, the event job manager needs a way to move one into the executable jobs. I'm adding moveEvtDeadLetterJobToExecutableJob to DefaultEvtJobManager. It throws WFIllegalArgumentException when the id is unknown, builds a new job from the handler type and configuration, copies the job info, sets the job type and retries, inserts the job, deletes the dead letter row, and sends the job to MQ the way the timer move does. The service passes a fixed retry count of 3, held in a named constant so the number is documented in one place rather than scattered among callers. The method name revokDeadLetterEventJob keeps the spelling the interface declares.

For getJumpNodes the service loads the execution by id and returns an empty list when it is gone. It then resolves the BpmnModel through ProcessDefinitionUtil using the definition, scheme and instance ids. It walks the active executions of the process instance and emits one entry per distinct activity id found in the model: "value" holds the id and "caption" holds a LocaleString of the name. A HashSet dedupes parallel branches standing on the same node, and executions with a null activity id are skipped. This returns where the process stands. BpmnModelUtil gets a separate helper that lists every flow node but a source node, and I should be clear in the doc which of the two this method returns. The body uses Set, so I still need to check that java.util.Set is imported alongside the new ArrayList, HashMap and HashSet imports.

The bill subject model page asks the manager for its select fields, then queries with start + limit as the row cap and copies rows from index start onward. When fewer rows exist than start, the loop does not run and the page is empty. The count goes straight to countByFilter with the distinct flag. Both methods turn the filter list into an array.

updateStartUpConditionalRule looks up the process config by procdefid and does nothing if there is none. When deleting, it deletes the rule only when condRuleId is non-empty, then clears the start condition and the rule id in both cases. Otherwise it stamps procdefid on the rule, saves it, and copies the rule's condition and id onto the config. Either way the config is updated afterwards.

Tests should pin these down. Requeuing a missing dead letter job should throw. A requeued job should carry 3 retries and the dead letter row should be gone. getJumpNodes should return an empty list for an unknown execution and one entry per node when branches share a node. A page whose start lies past the last row should come back empty. Deleting with an empty condRuleId should still clear the config, and saving should link the new rule id. A definition without a config should be left alone.